The import task that restores projects from an audio/backup URI is very hard to follow. It extends and calls into types with unclear short names, and it updates result holders through bare fields. It also drives the project table wipe by hand through statement and transaction calls inline in the task. Anyone reviewing the import flow cannot easily tell what it does or check it against the sibling coroutine tasks. I want this task to read in the standard coroutine, Room and result vocabulary, with the table reset expressed as one intent-revealing step, and with identical behaviour.

Today ImportAudioTask extends D3.f_2 and implements J3.p_2, with overrides named f, h and j. The holder and importResult fields are K3.p_2 and K3.m_2, written through fields called b. Result handling goes through a.a_2.C, a.a_2.g and y3.j_2.a. Stream closing goes through f2.a_2.d. From the shape I can read them as a two-argument suspend lambda with create, invoke and invokeSuspend, an object ref and a boolean ref, throwOnFailure, createFailure and Unit, and closeFinally. The sibling tasks ResultApplyTask, RestoreStateTask, ResetWaveformsTask and VisibleRangeLoader are moving to SuspendLambda, Function2, Continuation, Ref and Unit in the same pass. This file should match them, or it becomes the odd one out.

The part that goes beyond renaming is the database block. After a successful, uncancelled copy, the task checks AppDb.instance and calls l() on it. Under the AppDb class lock it rebuilds the instance through b4.b_2.m(...).b(). Then it reaches into ProjectDaoImpl's database and statement fields. It acquires a compiled statement, runs it inside begin/setSuccessful/end calls, and releases it in nested finally blocks. Finally it calls com.bumptech.glide.f_2.K on the activity. That is a table-wide delete spelled out by hand, followed by a rescan of the restored project folders. I plan to express it as Room.databaseBuilder(...).build(), isOpen(), getProjectDao().deleteAll() and a named AppDb.rebuildProjects(activity) step.

I prefer calling the DAO method over keeping the manual statement dance under clearer names. The inline version couples this task to the DAO's generated internals, and those are exactly what make the block unreadable. I still need to look at the deleteAll implementation and confirm that it does what the inline code did. It should acquire the shared statement, run it in a transaction and release it even when it throws. Otherwise the cleanup guarantees weaken quietly. The same goes for rebuildProjects: it has to be the routine that the glide-named K call pointed to, not something with extra side effects. The progress callback also changes from FragmentActionCallback to MainFragmentAction with the same mainFragment and action code 2. That class needs to exist with the same meaning.

Control flow must stay exactly as it is. A cancelled copy takes precedence over the copy's return value, and it calls MainFragment.deleteOldProjects with the start time taken one second early. The database is only touched when the copy succeeds and was not cancelled. The stream closes with the throwable on failure and with null on success, and the error is then rethrown. Any throwable, including one from opening the stream, ends up in holder.element as a failure result, not propagated. On success holder.element gets Unit. invoke still builds a fresh instance, runs invokeSuspend and returns Unit, unlike RestoreStateTask, which returns its body's result. Some nearby comments still mention l() and d; they probably want a touch-up so they do not contradict the new names.

Beyond this file, the AppDb side has to provide the rebuildProjects entry point and a DAO deleteAll. Callers that construct ImportAudioTask with the old holder types need to pass Ref.ObjectRef, Ref.BooleanRef and a Continuation. I should search for remaining uses of the old short names so nothing mixes the two vocabularies.

A test should pin down the outcomes. On success, holder.element is Unit and importResult.element matches the copy's return value. When the copy sets the cancelled flag, deleteOldProjects runs and the project table is left alone. On a successful copy, the project table is emptied and then repopulated from the restored folders. When opening the stream throws, holder.element holds a failure and invokeSuspend still returns Unit. The stream must be closed on both the success and the failure paths.